The test methods in the coins, create and account job test classes carry numeric prefixes such as j29_, j32_ and j05_j06_ in front of otherwise descriptive names. The numbers are out of order within a file, are repeated across several methods, and mean nothing to someone reading a test report or a failure. I want each test named only by the behaviour it checks, so reports and IDE runs read clearly and adding a test does not mean picking a number. No test's behaviour should change.

Right now every test in the coins class is named with a job number followed by a description: j29_buyCoinsListsProductsAndGrantsNothingUnpaid, j31_withdrawIsRequestedThenCancelled, j34_prestigeShowsChecklistUntilCertified, and so on through j35_certifiedHomeOffersLocationSheetOnce. The create and account test classes follow the same pattern with j22_ and j02_ to j10_, including one combined prefix, j05_j06_nameThenReferrerIsStored. The descriptive part already says what each test verifies; the prefix adds nothing that the description doesn't cover.

The prefixes don't even give a consistent order. In the coins class, j34 sits before j32, j30 appears after j33, and several methods share j30, j32, j33 or j35. In the account class, j10 comes before j08. The numbers probably index some outside list of user journeys, and that mapping has become unreliable. Keeping them means every new test needs a number chosen by someone who knows that list, and a test report shows a string of digits before the part a reader actually needs.

The simplest fix is to drop the prefix and keep the descriptive name as it is. I considered renumbering the tests so they line up, but that keeps the maintenance cost and still tells a reader nothing. Moving the numbers into Javadoc or an annotation would add bookkeeping that nothing appears to consume. The descriptions are already specific, so none of them needs rewording. Where a prefix was the only thing telling two methods apart, I have to check the bare names don't collide. In the coins class they stay distinct, for example statusScreenListsOnlyStatusQuests next to dailyTaskDoneIsClaimedForItsReward, and bestPostsShowTheirRows next to coinsReceivedAndGivenListTheirOwnUsers.

The risk to watch is ordering. If any of these classes fixes method order by name, dropping the prefixes changes which tests run first. certifiedHomeOffersLocationSheetOnce notes that earlier tests' home screens stay open and may have marked the sheet shown. It already guards against that by idling 5500 ms first and resetting setShowedUserLocation(false), so it looks written to tolerate whatever ran before it. Still, I need to check each class for a method-order annotation. I should also check whether any test relies on state left by another, for example the wallet or points state across the coins tests, before I trust a new order.

Nothing inside the method bodies changes; only the method names do. I still need to search the project for references to the old names. Cross-class helpers such as PeopleJobsTest.signIn are calls to shared static methods, not test names, so they are unaffected. Build filters, CI test selections, or notes that name a method like j30_rewardedVideoIsCreditedAfterOk would need updating, and the same rename has to be applied consistently across the other job test classes so the suite follows one convention.

No new test is needed, since behaviour is untouched. What I want to confirm is that each renamed class still runs the same set of tests under the new names, with the same count per class. I also want to run the coins and account classes both alone and as part of the full suite, so that any hidden dependence on name-based order shows up as a failure instead of going unnoticed.